Opening a chat room by its id goes to the wrong page: ImRoomUrls.ROOM_URL points at /vipRoom/enter, which is the private-room settings page, not the room itself. Links that should put the user into a voice room by roomId should actually enter that room.

Right now ROOM_URL is AppPageUrls.PREFIX joined with the literal "/vipRoom/enter". The doc comment claims that route is the only page that enters a room by id through a roomId extra. That assumption is wrong: /vipRoom/enter is the private-room settings page. Rooms are actually entered through the voice-room launcher route, which takes roomId and roomEntrance parameters. Callers that build a room link from ROOM_URL with ?roomId= therefore land on a settings screen and never join the room.

I'll point ROOM_URL at RouteConstants.VOICE_ROOM_ROUTE rather than copying its path as a new literal, so the two can't drift apart. I'll also rewrite the comment to record why /vipRoom/enter is the wrong target. The same kind of correction is going into ProfilePageUrls, where PARTY_SCENE_URL moves from the no-jump route to the partner-game dialog route. Callers probably pass only roomId today, so I need to check whether the launcher needs roomEntrance too. A test should check that ROOM_URL resolves to the voice-room launcher and that a roomId query reaches it.